The WfdUtil helpers that read Wi-Fi Display status carry an unexplained "2" suffix: getActiveDisplayState2, getScanState2 and getDisplays2. Nothing in their bodies or use sets them apart from some other variant, so the suffix misleads readers into looking for one. They should be renamed to plain names, and every caller in the P2P helper and its broadcast receiver should be updated. Behaviour must stay exactly the same. This is a readability cleanup and must not change how discovery or connecting works.

WfdUtil exposes three static helpers. Each gets the DisplayManager from the context and returns a field of getWifiDisplayStatus(): the active display state, the scan state, or the display array. Each returns -1 or null if the manager is missing. P2pHelper calls them in two places. In discoverP2p, the state helper is one of three checks that decide whether to use discoverPeersWithFlush. In connectWfdDevice, the scan state is logged when it isn't 1, and the connect goes ahead only when the active display state is 0, in which case getDisplays2 supplies the list to match by address. The receiver also checks getScanState2 before restarting discovery for the WFD target. The trailing "2" tells the reader nothing, and it is unclear what it was meant to signal.

I'll rename the three methods in WfdUtil to getActiveDisplayState, getScanState and getDisplays, and update every call site in the same pass. A compiler-driven rename is the simplest approach. I don't want to keep the old names as deprecated aliases, because that would leave the confusing "2" methods in place. Before renaming, I still need to check that WfdUtil has no existing methods with the new names and signatures, since that would cause a clash. I also need to search for any other callers, including fully qualified calls like the one in P2pHelperReceiver, which a text search could miss.

Nothing should change in behaviour. The comparisons against 0 and 1, the -1 and null fallbacks, and the 100 ms and 50000 ms values in the receiver all stay as they are. A build is the main check. An existing or light test that drives connectWfdDevice with a mocked display status would confirm that connecting still happens only when the state is 0.